The spell list adapter item that wraps a character's spell exposes the wrapped object under the same name as the spell inside it. Code that reads a spell's level ends up writing `characterSpell.characterSpell.level`, which is hard to read and easy to get wrong, especially in the spell sort comparator where the chain appears many times. I want the wrapper property renamed so the two levels of nesting are clearly different. Sorting of spells and spell-level headers must behave exactly as it does now. This is a readability cleanup, not a change in behaviour.

`SpellItemComparator` orders a mixed list of `SpellAdapterType` items. Some are `SpellLevelType` headers, which carry `spellLevel.level`. Others are `SpellType` entries, which reach their level through `characterSpell.characterSpell.level`. The outer `characterSpell` on `SpellType` is probably a value object that holds the actual character spell record, and that record is also called `characterSpell`. Reading the comparator, you can't tell at a glance which `characterSpell` is which. Every branch that involves a spell repeats the doubled name, sometimes twice in one condition.

The fix I'm choosing is to rename the wrapper property on `SpellType` to `characterSpellVO`. That signals it is the value object, and the inner `characterSpell` keeps its name because it really is the spell record. I could rename the inner field instead, but that record is probably used in many more places, such as persistence and other screens, so renaming the outer adapter-level property touches less code. I could also collapse the access into a helper on `SpellType` that returns the level. That would change the comparator's shape rather than just its naming, and I want this to stay a pure rename so the behaviour plainly can't drift.

Inside the comparator, every `(ahX as SpellType).characterSpell.characterSpell.level` becomes `(ahX as SpellType).characterSpellVO.characterSpell.level`. All comparisons, casts and return values stay as they are. Headers still compare with headers by level and spells with spells by level, with equal levels giving 0. When a header is compared with a spell of the same level, the header still comes first: it yields -1 in the header-first direction and 1 in the spell-first direction. Any pair that matches no branch still falls through to 0. I'm not reworking any of that logic here.

Beyond this file, the `SpellType` declaration itself has to change. Every place that builds a `SpellType` or reads its wrapper property needs updating too, which probably means the adapter, its view holders, and whatever code maps character spells into adapter items. Named arguments at construction sites would break at compile time, which helps. I still need to search the project for `.characterSpell.characterSpell` and for `SpellType(` usages, in case some are reached through less obvious paths.

A test should sort a mixed list of headers and spells across several levels, including a header and spells sharing the same level. It should assert that each header comes directly before its spells and that the levels ascend. It should also check the comparator directly: two spells of equal level give 0, and a same-level header and spell give -1 and 1 depending on argument order. That pins down that the rename leaves ordering unchanged.